The authentication manager has some small readability problems. It casts the active Twitter session to TwitterSession even though the session manager probably already returns that type. One onNewUser callback override names its parameters in an order that disagrees with what the values actually are. A local variable in the Facebook user callback uses an "m" prefix that is normally reserved for fields. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

In two places the code fetches the active session with TwitterCore.getInstance().getSessionManager().getActiveSession() and wraps it in an explicit cast to TwitterSession. The session manager is probably typed on TwitterSession, which makes the cast redundant noise. I'll drop it and assign directly. That only compiles if getActiveSession really returns TwitterSession, so the compiler confirms the assumption. If it turns out to be a raw or wider type, I keep the cast.

The anonymous callback's onNewUser override declares its parameters as twitterId, twitterToken, twitterTokenSecret, twitterUsername. It then forwards them in that same order to authenticationCallback.onNewUser. The values are passed through positionally, so behaviour is fine, but the names are probably swapped relative to the interface and what callers supply. Username most likely comes first and id last, so anyone reading the override would misread which value is which. I'll rename the parameters to twitterUsername, twitterToken, twitterTokenSecret, twitterId and keep the forwarding order exactly as it is. I won't reorder the arguments, because that would change what downstream code receives. I still need to check the interface declaration to confirm the intended order. In onUser, the local mCurrentUser looks like a field, so I'll rename it to currentUser.

Nothing here should change runtime behaviour, and no other files need edits. Existing tests should keep passing. A useful test pins that onNewUser forwards its four arguments to authenticationCallback in the same positions, which guards against anyone "fixing" the order later based on the names.